The bulb info screen and the other device screens no longer build against the updated device interaction library. Its bulb controller factory for T1011/T1012 and its driver working-status listener callback now have different names or signatures. The app must compile again and behave as before.

For T1011 and T1012 products, this activity asks DeviceInteraction for a controller through newBulbController and casts it straight to BulbT1012Controller before setDriverType and initAll. The library now exposes that controller through newBulbT1012Controller, so I call that instead. The cast stays, and the result still has to be a BulbT1012Controller, or the screen throws at the cast. The OnDriverWorkingStatusListener callback no longer passes a DriverType, so onWorkingStatusChanged takes only isWorking. I should check that the body never reads driverType. In the part I can see it asks the controller for TCP state, so dropping the parameter probably changes nothing.

The same renames reach the other bulb and robovac screens and the MQTT list manager, along with the T1012 report accessors and the command callback names onResult/onError. Those need updating together, or the build still breaks. A test should confirm that the T1012 info screen creates its controller without a ClassCastException, and that a working-status change still updates tcpOnline, mqttOnline and ifLocalnet.